When a user submits a phone-number correction and the server rejects it or cannot be reached, the form still closes and the app says "感谢您的参与" as if it worked. On failure the form should stay open and show "提交失败", so the user can retry.

Right now `doReport` in `ReportErrorFrgmt` calls `CourtPhoneService.doCallPhoneErr`, throws away its result, hides the loading view, and always goes on to `afterReport`. That closes the screen and thanks the user. A failed request looks the same as a successful one. The service already returns a `BaseVo`, so I can keep that value and check it with `BaseVo.isRequestOK`. If the check fails, I toast "提交失败" and return without calling `afterReport`, which leaves the form open with the number the user typed. I check the result the service already returns instead of catching exceptions here. My guess is that a connection failure comes back as a null or not-OK result rather than a thrown exception, and I need to confirm that before relying on it.

In `PhoneListTest` I want to pin down the unreachable-server case. Before the normal submit, the test points the `nx5syz.server` property at a dead local port and clicks submit. It then waits for the "提交失败" toast and asserts that the activity is not finishing. A `finally` block restores the original URL. The existing success path runs after that, which also shows a retry after a failure still goes through.